The caption color animation in DialogActionTask passes its target color as the raw int -65536, and a comment has to explain that this means opaque red. The code should state its intent directly, so readers don't have to decode magic numbers, and its behavior must stay unchanged.

Right now the task sets the translated caption on captionLabel and then calls TakePhotoActivity.Companion.animateColor with Color.BLACK as the start color and -65536 as the end color. A two-line comment explains that -65536 is the ARGB int 0xFFFF0000, which is opaque red. The start color already uses a named constant, so the end color looks inconsistent and needs that comment to make sense. Color.RED is the same 0xFFFF0000 value. Switching to it changes nothing at runtime, and the comment shrinks to saying the caption animates from black to red.

This matches the same kind of cleanup elsewhere in the project, such as Snackbar.LENGTH_SHORT in place of -1 and MeasureSpec.UNSPECIFIED in place of 0. A separate constant would add nothing over the framework one. The 900 ms postDelayed follow-up through DeferredActionTask stays untouched. Since the value is identical, no new test is needed. At most, a check could confirm that animateColor still receives 0xFFFF0000 as its end color.